The generated filter-list writer for the program list query still uses opaque names from a `preconditions` package, such as `g_2.c_2` and `listItemWriter.c`. It should implement the Apollo input writer contract under its real names, so readers and maintainers can tell what it does and it matches the rest of the generated API code.

Today `ProgramListQueryFiltersListWriter` imports `preconditions.g_2`, implements `g_2.c_2`, and in `write(listItemWriter: g_2.b_2)` calls `listItemWriter.c(listItem.marshaller())` for each `Core_EventPlanningListViewFilterInput`, in list order. From the comments and from the sibling input types, `g_2` appears to play the role of `InputFieldWriter`, `c_2` its `ListWriter`, `b_2` its `ListItemWriter`, and `c` the object-writing call. The aggregation-ids writer and the `Core_*Input` types are moving to the Apollo names in the same pass, so this writer should too.

I swap the import for `com.apollographql.apollo.api.internal.InputFieldWriter`, implement `InputFieldWriter.ListWriter`, take an `InputFieldWriter.ListItemWriter` parameter, and call `writeObject`. Behaviour must not change: one object per filter, order kept, and an empty list still writes an empty list. The `@Throws(IOException::class)` stays. I still need to check the other generated writers for leftover `g_2` references. A test should check item order and the empty-list case against a recording `ListItemWriter`.